EditProfileHandler carries small redundancies that add noise without doing anything: a placeholder variable that is only ever null, a redundant toString() on a value that is already a string, and a stream variable that is declared, set and used once. These should be tidied so the class is easier to read, with no change in behaviour.

sendGetRequestReceiveString declares a response variable, leaves it null and returns it, so the method always returns null. I will return null directly and keep that result. In the toast callback, output.optString("message") already returns a String, so the trailing toString() does nothing. In the request code, when responseCode equals HTTP_OK, inputStream is set to null, reassigned to conn.getInputStream(), and handed straight to readStream. Passing conn.getInputStream() in directly does the same thing. The else branch and the rest of the error handling stay as they are.

This is a readability cleanup only, in line with similar tidying of redundant casts and wrappers in other activities. I am not touching the stub's behaviour: callers still get null, and whether they handle that should probably get a separate look. There is no new logic to test. A check that the edit-profile flow still shows the server message and still parses a successful response is enough.